In the client theme reload listener, each of the two paths that install a new quest theme (a custom theme file from the themes folder, and the combined theme read from resource packs) first stores the loaded theme in a throwaway local and then copies it to the shared instance. This should be tidied so the code reads more directly. Behaviour must not change.

Today both branches build a QuestTheme into a local named theme, assign that local to QuestTheme.instance, and then call clearCache on QuestTheme.instance. One branch uses ThemeLoader.loadTheme on the custom theme path when Files.exists is true. The other uses ThemeLoader.parseTheme on the combined list when it is not empty. The local is never used again, so it only adds noise. I'll assign the result of loadTheme or parseTheme straight to QuestTheme.instance.

The order stays exactly the same. The instance is replaced first and clearCache runs on the new instance afterwards, which is what the existing comment about no values surviving from the previous theme depends on. I am deliberately not touching error handling, logging, the early return or the empty-list case. Nothing else needs to change. A test, if any, should confirm that after a reload QuestTheme.instance is the newly loaded theme and that its cache starts empty.